In Cờ tướng, a move that takes the opponent's general is refused whenever the capturing side's own general would then be attacked or would face the other general. Taking the general ends the game, so that move should always be allowed.

Today `legal` first checks `reaches`. It then tries the move on `points` and rejects it if `exposed` reports the mover's own general attacked or facing the enemy general afterwards. Before returning, it puts the board back. The trouble is capturing the general. The game is over at that point, yet the check still runs. A capture of the general by a piece that is pinned, or whose move opens the file between the generals, comes out illegal, so a player cannot make the winning move.

The smallest fix is to short-circuit inside `legal`. If the captured value's absolute value is `GENERAL + 1`, the move is safe without calling `exposed`. Using the absolute value covers both colours. The restore after the trial move stays as it is, so the board is left untouched either way. I also update the comment to describe the new rule. A test should pin down a capture of the general that would otherwise expose the capturer, and check that the board accepts it.